The generic base class that the list adapters extend has a portfolio-specific name, even though it holds no portfolio logic. Unrelated adapters, such as the market list one, inherit from it too, so the name misleads readers. It should get a name that matches its general role.

PortfolioAdapter and PortfolioHsListAdapter both extend a type-parameterised base, PortfolioBaseAdapter<T>, from the copy package. They use it with PortfolioData and MarketHsItem. The base seems to be plain list-adapter plumbing that works for any item type, so the "Portfolio" prefix probably just reflects where it was first used. I'll rename it to something neutral, GenericListAdapter, in the same package. The other option, a separate market base class, would duplicate code for no gain.

This is a rename only. Each subclass changes its import and extends clause, and nothing else. The generic parameter stays as it is. PortfolioAdapter still keeps the caller's list by reference, as its comment says. The base class file itself and any other subclasses or references across the project still need a look and an update. No behaviour changes, so a clean compile plus the existing adapter tests should be enough. A quick check that both lists still render the same would pin that down.